In the board fragment, two routines reuse a bare local named `k` for unrelated purposes. In the drag handler, it is the index of the next reusable green move-target ball in `guiList`. In `xyToPos`, it is the board cell computed from a touch coordinate. The name says nothing, so readers must trace each loop to see what it holds, and that makes it easy to mix up indices when touching either method. Each variable should get a name that states its role, with behaviour left exactly as it is today.

When a piece is dragged and the move-target preference is on, the drag code walks `board.genLegalMoves(board.getSide())`. For every move whose from-square equals `startDragPos`, it places a ball image. The counter `k` starts at 1, probably because slot 0 of `guiList` holds something else. If `k` is at or beyond `guiList.size()`, a new view is created and appended. Otherwise the existing view at `k` is removed from and re-added to `frameLayout`, then made visible. After `locateImageView`, the counter increments. In `xyToPos`, `k` starts at -1 to mean "off the board". It becomes `row * boardColNum + col` only when row and col fall inside the board. When `flip` is set, it is mirrored to `boardColNum*boardRowNum - k - 1`. Then it is returned.

The problem is purely readability. The same one-letter name stands for a list index in one place and a square number in another. I'll rename the first to `ballIdx` and the second to `pos`, which matches the method's name and its "pos" return meaning. I'm keeping the logic byte-for-byte identical. That includes the odd case where `flip` is applied even when the row/col check fails and `pos` is still -1. I'm not restructuring anything in this pass.

Because both variables are method locals, no other code references them. Nothing outside these two methods needs to change. Existing behaviour checks should still hold. A `xyToPos` test should pin the -1 result for points at or left of `startX` or above `startY`. It should also pin the row-major index and its flipped mirror. A drag test should confirm that ball views are reused from index 1 and appended once the list is exhausted.